Syncing zone state configs with the cloud loses or corrupts data in three ways. When a config is sent up on add or update, characters such as "|", "&", spaces or non-ASCII text are put into the query string raw, so the server receives a truncated or garbled value. When a config comes back whose trailing fields are empty, those fields vanish and the entry is treated as having too few parts. And when a local entry is replaced by its cloud copy, references still point at the old local id. All three should round-trip correctly.

In ZhuangtaiHttpUtil the add and update requests build the URL by string concatenation, appending config (or config1, which is joined with "|" and may include addParam) straight after "&config=". Nothing escapes it, so an "&" inside the data starts a new parameter, and spaces, "|" or Chinese text depend on how the HTTP layer copes. I'll add a small private helper, bianma, that runs URLEncoder.encode with "UTF-8" and, on the checked UnsupportedEncodingException (which shouldn't happen for UTF-8), prints the trace and returns the raw string rather than failing the whole sync. Encoding at the two call sites keeps the rest of the URL assembly unchanged. The server should then decode the value normally; that probably still needs a look.

On download, getZhuangtaiShuxin splits the config with split("\\|"). Java drops trailing empty strings in that form, so a config like "p|d||" yields fewer parts than written and falls into the "fewer than 4 parts, only peizhi is stored" path, losing the update fields. Passing -1 as the limit keeps every field, so the part count matches what SetZhuangtai wrote. Leading and middle empties were already kept, so only trailing ones change.

In the matching loop, after removing the local duplicate, TihuanID is called with bendiEntity.getQuyuzhuangtaiId() as both arguments, which replaces an id with itself and does nothing. The second argument should be the incoming entity's id so dependent records move to the cloud-backed entry. Tests should check that a config containing "&", "|" and non-ASCII text arrives intact, that "p|d||" splits into four parts, and that after a merge references point at the new entity's id.